When claiming the popup-video reward in the reward dialog, a failure in either the task lookup or the grant request disappears without a trace. The user gets no feedback and there is nothing in the logs. Failures should be logged and the user told the claim failed.

Right now `grantTask` calls `RequestTask().getTaskByType` with `TaskType.PopupVideo`. When the list has at least one task, it passes the first one to `RequestGrant().grantTask`. Both `onError` callbacks are empty, and the comment even says errors from either request are ignored. So a network or server failure leaves the dialog looking as if nothing happened, and we have no record to debug from. An empty task list is a different case. It still grants nothing and stays silent, because it is not an error.

I'm treating both failure paths the same way. Each `onError` logs with `Log.e` using `TAG`, with a distinct message so the failing step is identifiable, and passes along the throwable. Each also shows the same `toast("领取失败")`, because from the user's side either failure means the claim failed. I need to confirm that `TAG` and `toast` are available in this activity. I also need to confirm these callbacks run on the main thread, otherwise the toast could misbehave. The comment should be updated too. A test should check that each error path logs and toasts, and that an empty list still does neither.